The level code in GameLevel is hard to read in a few places. The pickup that makes the player fire two bullets per shot is tracked in a field called nearby, which says nothing about what it does. The HUD text is anchored with a bare number instead of the named Graphics constants. The game-over pause calls the static Thread.sleep through a thread instance. In Enemy, the firing counter has the vague name timer1. I want these cleaned up so the intent is obvious to the next reader. Gameplay, drawing and timing must stay exactly the same.

In GameLevel the boolean nearby starts as false in the constructor. It becomes true when a collected bonus has TileMap.bonusFrames[k] == 1. The firing loop reads it in each of the four facing cases, where it picks offset bullet positions for the first and second bullet. It also decides when the loop stops: idleCount goes up by one per placed bullet only while the flag is set, and the loop breaks when the flag is clear or idleCount reaches 2. So the flag means "fire two bullets per shot", and nothing about proximity. I'll rename it doubleShot everywhere: the declaration, the constructor, the pickup handler, the four case branches, the increment and the break test. The field is private, so the rename stays inside this file. The existing comment that explains the one-versus-two bullet behaviour already fits the new name.

drawHud passes 36 as the anchor to drawString. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so 36 is exactly BOTTOM | LEFT. Writing it that way keeps the value and makes it readable. That needs an import of javax.microedition.lcdui.Graphics. The canvas exposes a graphics field, but I'd rather use the class constants than reach through an instance.

The game-over wait calls Thread.currentThread().sleep(4000L). sleep is static and always pauses the calling thread, so Thread.sleep(4000L) behaves the same and no longer suggests it acts on some other thread. The surrounding try/catch stays. So does the comment warning that nothing is drawn during the four seconds.

In Enemy, timer1 is incremented, wrapped modulo 15, and checked for zero to gate firing when readyToFire is set. Renaming it fireTimer describes that job. It is private, and the only uses sit in that update block. I'll still search for any other reference to it before relying on that.

None of this should change behaviour, so a test should pin the behaviour down rather than the names. Without the pickup, one shot places one bullet. After taking a bonus whose frame is 1, one shot places two bullets at the per-facing offsets, assuming two slots are free. With no free slot, nothing fires. The HUD string should still sit at the bottom-left, ten pixels from each edge. Enemies should still fire once every fifteen updates. The game-over pause should still last four seconds. A build check that no reference to nearby or timer1 remains is the cheapest guard.